When the activity in the RSDK test fails to start, the test does not fail. It waits forever, because the failure is raised inside a posted callback and the completion flag never gets set. A start failure should end the wait and fail the test on the test thread.

Right now the Runnable that starts the activity catches any exception, prints the stack trace and calls Assert.fail() inside the callback. That callback probably runs on a thread other than the test thread, so the AssertionError never reaches the test runner. Also, nothing sets rsdkTestDone on that path. The wait loop has no timeout and sleeps a second between checks, so it spins forever. I could add a timeout to the loop, but that would only turn a hang into a slow, vague failure, and the loop is deliberately built to wait for a CloseResponse.

Instead I'll add a second volatile flag, rsdkStartFailed. The catch block sets it first and then sets rsdkTestDone. Because both writes are volatile, the test thread sees the failure flag once it sees the done flag. After the loop exits, the test thread calls Assert.fail() when the flag is set. A test should make the activity start throw and check that the test fails quickly instead of hanging. It should also check that a normal close still passes.